Composable lambdas such as FontPickerInvoker still cast their composer argument to the old CompositionHandle type. The codebase is moving to the standard Compose runtime Composer type. These call sites should accept and pass along that Composer, so the code keeps compiling and stays consistent.

Right now FontPickerInvoker.invoke casts composerArg to CompositionHandle. It unboxes changedArg without using it, and it takes its flags from stored state, sign-extended before an OR. Across the project, the local wrapper types (CompositionHandle, EmptyMarker and various sentinel holders) are being replaced by androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). Once that happens, a leftover cast to CompositionHandle either stops compiling or hands the callee the wrong type. The fix here is just an import of Composer and a change to the cast's type. I am leaving the flag handling and the unused changedArg untouched.

I could keep CompositionHandle as an alias. That would leave two names for one thing, though, and the sibling lambdas like SolverAction and ChannelFunction are switching outright, so I am doing the same. The callee's signature still needs a check to confirm it now expects Composer. A test should invoke the lambda with a real Composer and check that the picker composes and gets the same flag value as before.